The refresh prompt view has several bugs. If it is created in code with the single-argument constructor, its image and text views are never set up, so showing a success or failure prompt crashes. A custom icon size given in XML comes out about density-times too large, and a custom text size is scaled up twice. Showing two prompts quickly leaves the first prompt's hide pending, so it can cut the second one short. The prompt should work whichever way it is created, respect the sizes given in XML, and stay up for its full time after the latest call.

The context-only constructor of CITRefreshPrompt calls only super(context) and never calls initView. The doc comment says this outright: the image and text views stay null, and sendFailPrompt or sendSuccessPrompt throw when they touch them. The fix is for that constructor to call initView(context, null). I still need to look at whether initView and the styling helpers it reaches can take a null AttributeSet. obtainStyledAttributes probably accepts null and returns an array with no values, so every hasValue branch takes its default, and I want to confirm that. I'll also rewrite the comment so it says the default style is used.

The icon size handling is wrong. ta.getDimensionPixelOffset already returns pixels, but the result then goes through density.dip2px again when building the LayoutParams. So a 20dp attribute on a density-3 screen becomes 60 px and then roughly 180 px. The fallback branch, new LayoutParams(density.dip2px(15), density.dip2px(15)), is fine because 15 really is a dp value there. The same is true of the dip2px(15) defaults passed to getDimensionPixelOffset, which are already pixels. The right fix is to pass drawablePromptWidth and drawablePromptHeight to LayoutParams as they are. I could instead read the raw dp value and keep the dip2px calls, but that would mean more code and would misread attributes given in px or sp. Using the resolved pixel value is the standard approach.

The text size has the same double-scaling problem. getDimensionPixelSize turns 14sp into 42 at density 3, and setTextSize(COMPLEX_UNIT_SP, 42) then renders at 42sp. Changing the unit to COMPLEX_UNIT_PX applies the resolved value once. It also keeps the user's font-scale setting, because the sp-to-pixel conversion during resource lookup already takes it into account. The fallback for zero or negative sizes, and for a missing attribute, stays at 12 sp with COMPLEX_UNIT_SP. That one is a real sp literal, so it is correct as it is.

The hide timing is the last issue. Both sendFailPrompt and sendSuccessPrompt post MSG_HIDE_ANIMATOR_EXIT delayed by 2000 ms and never clear earlier ones. If two calls come close together, the first call's message fires early and hides the second prompt. Calling handler.removeMessages(MSG_HIDE_ANIMATOR_EXIT) just before each post means only the latest hide is pending. I'd rather do this than track a token or a timestamp, because the handler already keys these messages by what. One edge case remains. If the exit animation is already running when a new prompt arrives, removing the pending message won't stop it. Whether enterAnimator cancels a running exit animation needs checking, but that is a separate question from this change.

Tests should check that a view built with new CITRefreshPrompt(context) can call both prompt methods without throwing. They should check that XML width and height of 20dp give LayoutParams equal to 20 × density, not that value squared-scaled. They should check that a 14sp text attribute gives getTextSize() equal to the resolved pixel value. And they should check, using a controllable looper, that two calls 1000 ms apart leave the view visible at 2500 ms and start the hide only 2000 ms after the second call.